The two BookDatabase constructors name their Context parameter "cntxt". That abbreviation is hard to read and breaks from the usual Android naming. Rename the parameter to the conventional name so the code reads clearly and stays consistent. Behavior must not change.

Both BookDatabase constructors take a Context called cntxt. The one-argument constructor uses it to read R.string.db_name and R.string.db_version, parses the version with Integer.parseInt, and delegates to the four-argument constructor. That constructor passes it to the SQLiteOpenHelper super call and then stores the version. Nothing is wrong functionally. The name is just an awkward abbreviation where Android code normally says "context".

I am renaming the parameter in both constructors and updating every use inside them, and nothing else. The parameter is local to each constructor, so callers are unaffected and no other file needs to change. I only need to confirm that no field called context would be shadowed in a way that matters. In the lines I am touching, the constructor body assigns this.version and, per its comment, then opens the connection, so the rest of the body needs checking. Since there is no behavioral change, no new test is needed. Existing database creation and upgrade tests, if the project has any, should still pass.